When a Pangle banner, interstitial or rewarded ad loads, the data handed on to the ad-network adapter carries the publisher's requested ad unit ID. The Pangle loaded ad does not identify its own slot. The reported ad unit for Pangle ads should therefore be empty, consistent across all three formats, so nothing attributes the ad to a slot it cannot be confirmed against.

Today, when the loaded PAGBannerAd arrives and is not null, the banner adapter builds a MediatorExtraData with AdSdk.PANGLE, the ad, AdFormat.BANNER and the adUnitId field. That object then goes into createAdapterParams and AdNetworkFactory to pick the network adapter. The adUnitId value is the one the publisher asked for. Nothing in the loaded Pangle ad confirms it, so the extra data claims a slot the ad itself never names. I plan to pass an empty string instead. I considered reading a slot ID off the ad object, but PAGBannerAd offers nothing for that.

The interstitial and rewarded adapters need the same edit and the same comment so the three formats stay aligned. setAdNetworkSdk, the factory lookup and reportMissingAdapter stay as they are. Code that reads the ad unit from MediatorExtraData for Pangle probably still needs a check that it accepts an empty string rather than expecting a value. A test should load a Pangle ad of each format through the host flow and assert that the ad unit in the extra data is "".